In RecordAddActivity, the helper that sends a new reading record to the server is named as if it edits an existing record. That misleads anyone reading the add flow. Along with other unclear local names across the app, it should be renamed to say what it does, with no change in behaviour.

RecordAddActivity's click handler checks its inputs and then calls requestEditRecordData with createTime, readTime, note and pageSize. That helper builds a HashMap of params, starting with timestamp and sign from dataManager. This is the add screen, so the "Edit" in the name is wrong, and someone searching for the edit request could land here by mistake. Renaming the private method to requestAddRecordData and updating its one call site fixes that. Its parameters and body stay as they are. The method is private, so no other class can depend on the name. I'll still check whether a separate record-edit activity has a method with the old name, so the two don't get mixed up.

This belongs to a wider pass over vague names in other files, such as arry, temps, c, temp, ump and mLi, each renamed to something descriptive. Every one of these is a pure rename. Behaviour stays identical, so a compile plus a quick manual add-record run is the main check.